Voice-to-form cannot be used from the home screen. When a screen asks the activity's view model provider for VoiceToFormViewModelImpl, the app's dependency graph does not know the class, so the view model cannot be created and the mic button has nothing behind it. A technician should be able to tap the mic on a form, accept the voice disclaimer once per form, dictate, and have the form's fields filled with the org's recommendations. Consent should be remembered across sessions, and the flow should report to instrumentation like the other AI features.

In the singleton component, the activity-retained view model wiring has two parallel registrations for each Hilt view model. One is the keys map, where CopilotViewModel and PreWorkBriefReaderViewModel are entered with false. The other is the provider map, where each class gets a SwitchingProvider with a numeric id, and the switch turns that id into a constructed instance. VoiceToFormViewModelImpl appears in neither map, so asking for it through ViewModelProvider fails. That is the whole cause. The view model and its use cases already exist, but nothing constructs them.

I'm following the pattern that case 49 already uses for PreWorkBriefReaderViewModel. The new switch case fetches the UserComponent from singletonCImpl and builds the collaborators inline. I'm not adding separate provider methods on the component. Inline construction keeps the change local and matches how the neighbouring view models get user-scoped pieces like getUserAccount and getPwbTtsPauseHelper. I need an id that no other branch of the switch uses. I'm picking 220, but I still need to confirm it is free and that the SwitchingProvider receiving it is the same one whose switch gets the new case.

The collaborators use field injection, so each one is created and then has its fields set. GenerateTranscriptionSessionUseCase gets speechToTextRepository from the user component. GenerateFieldRecommendationsUseCase gets fieldRecommendationRepository from the user component and runtimeSettingsFlow from getFieldServiceUiComponent().getRuntimeSettings(). SharedPreferencesV2FConsentManager gets a TaggedTree logger tagged with its own class, a SharedPreferences, and instrumentation. I fetch the SfsInstrumentation once, and the consent manager and the view model share it. The view model also takes the network status repository, the feature flag repository, and the speech-to-text repository directly. Whether getSpeechToTextRepository hands back the same instance both times is worth a check, because the use case and the view model should probably observe one transcription session.

The consent preferences are the reason the consent module has to change too. Today V2FConsentModule has an empty companion and contributes nothing. I'm giving it a @Provides function that opens the "v2f_consent_prefs" file in private mode, and the wiring calls that function with the application context. Putting the file name in the module means anything else that reads consent lands on the same preferences. A hard-coded getSharedPreferences call in the wiring would be a second place to keep in sync.

There is a related problem in OSSpeechToTextService. After a finish or an error it moves straight on to Ready, so an observer never sees how the session ended. The view model needs to tell a finished dictation apart from a failed one before it asks for recommendations. So the error path now stops at Failed. The finish path stays at Finished and only falls back to Ready if the move to Finished is refused. An edge case to keep in mind is that the session then remains Finished or Failed until it is stopped, so starting again has to go through stop.

The test should run as a signed-in user against a mock server. It serves the JWT endpoint and a generations response recommending "42" for Pressure__c. It registers a speech recognizer service, grants RECORD_AUDIO, launches HomeActivity, and obtains VoiceToFormViewModelImpl through ViewModelProvider, which is exactly the lookup that fails today. It then drives startVoiceInput with a DATA_CAPTURE form, accepts the disclaimer, dictates, and asserts that the form's callback receives the Pressure__c recommendation of 42.